The install stare fragment, which shows the live demand table per enterprise and measure point, still calls the shared helpers by their old names. These include the preference getters, the session setters for the current project and measure point, the column-visibility checks on the filter settings, the value and label formatters, and the watch-block task's detach hook. Those helpers are being renamed across the app, as the login, home page and analysis screens already show. This fragment needs to follow the same names so it keeps building. The table, the colour coding and the restored selection must stay exactly as they are.

Today the fragment does four things. When it sets up the table, it restores a saved selection, but only if the stored factory id is not -1 and both the factory name and the measure point name are non-null. It then builds a header row and one row per enterprise. Each optional column (demand or capacity, capacity number, demand number, current demand, month max and day max demand) depends on a flag in filterSettings. When no optional column is chosen, the row falls back to all six extra cells so it stays in step with the header. It also colours each row by rate and, when it detaches, does something to watchBlockInfoTask.

The need comes from the shared layer. PreferenceUtil, AppSession, FormatUtils, the filter settings class and the watch-block task are all moving to a new set of names. The sibling screens follow the same pattern: the analysis fragment now reads the same three install_select keys through getInt3 and getString3, and the home page uses getCurrentProject instead of getSelectedProject. This fragment has to switch in the same way. That means getInt3 and getString3 for the preference reads, setCurrentProject and setMeasurePointName on the session, isShow… for every column flag (showCurrentDemand becomes isShowCurDemand), formatValueWithPattern2 for every numeric cell, and valueOrDash for the name and point label.

I am keeping this a pure name migration and not rewriting the logic. The preference check still compares against -1 and null, and it still reads the measure point name twice. I could fold that into one read, but the analysis fragment uses the same three-key test in its inverted form, and the two should stay recognisably parallel. For the same reason, the fallback block that fills six cells when rowList has size 1 keeps its shape. It is only switched to the new formatter, so header and row counts still match.

In getRateColor I am making the unboxing explicit, with intValue() on the counting fee type and doubleValue() on the rate. The null guards already come first in the condition: paper capacity, declaration requirement, a null-checked fee type compared to 1, and rate. So the explicit calls never run on a null. The thresholds stay at rate >= 1 and rate >= 0.8f, and the -1 return for "no colour" is unchanged.

The detach hook is the part I trust least. The current code calls cancel(), and the new name on the task is notifyCallback(). I probably need to confirm in the task class that this still stops any pending callback from reaching a detached fragment. If it does not, getActivity() in getRateColor or the adapter update could run against a fragment with no host. The formatter also needs a look to make sure formatValueWithPattern2 keeps the same number pattern and the same handling of null or empty strings that formatValue had. Likewise, valueOrDash should probably keep the dash fallback that formatLabel gave. Because displayName and measurePoint are joined with a newline before the call, the input is never null, but it may read "null\nnull".

A test should pin down several things. A stored factory id of -1, or a missing name, must leave the session untouched. A full set of stored values must set both the current project id and the measure point name. For any combination of filter flags, including none, the header and every row must have the same number of cells. getRateColor must return -1 for each null input and for fee type 1, and must pick the right colour at rates just above and below 1 and 0.8. Finally, detaching while the task is in flight must not deliver results to the fragment.